In the pay history list, the padding count used to align rewards text with game_coins sits in a variable named `cha`. The name is unclear, so readers cannot tell what it holds. It should be renamed to say it is the length difference, with no change in behaviour.

Right now the adapter subtracts the length of historyInfo.rewards from the length of historyInfo.game_coins and stores the result in `cha`. It then adds two non-breaking spaces to the rewards string for each unit of that value and renders the result with Html.fromHtml. The comment above already explains that this is the length difference, and that a negative value adds no padding because the loop never runs. The name itself says none of that. I rename it to `difference` in the declaration and in the loop bound. The arithmetic, the loop condition and the padding text stay exactly the same.

This belongs to a wider cleanup of cryptic or misspelled names, such as `str`, `jasonArr` and `incent`/`cuurency` in other classes. Because `cha` is local to this method, nothing outside it needs to change. A simple test would check that coins "1000" with rewards "50" still gives four spaces, and that rewards longer than coins are left unpadded.